The Robolectric UI tests get their helpers from two places. Waiting for a condition comes from `Shop.waitFor`, and pull-to-refresh gestures come from `Pull.up` and `Pull.down`. `Shop` is the fake backend, so waiting on UI state has no clear home there. Every new screen test ends up importing both classes to do one kind of job. I want one UI-test helper that covers waiting and both pull directions. All existing screen tests should use it, and new ones for the search results and category pager should be written against it.

Right now this fragment test waits on the grid adapter and carousel through `Shop.waitFor` and drives load-more with `Pull.up(ptr)`. The other screen tests do the same: the classification, today, and match tests, with the match test also calling `Pull.down`. `Shop` is still needed for its backend role, probably `Shop.reset()` and the fake data. Waiting and pulling, though, are both about UI interaction.

I'll put both into a single `Ui` class in `com.evvario`, with `waitFor`, `pullUp` and `pullDown`. There are two other options. I could leave `waitFor` on `Shop` and only rename `Pull`, but that keeps the split I'm trying to remove. I could keep `Pull` and add waiting to it, but then the name would be wrong. In each test the call sites just swap one-for-one. The conditions, counts (12, 22, 26), and toast text stay exactly the same, so no behaviour should change. I'm leaving the `Shop` import in the test files for now. I still need to check whether each file uses `Shop` for anything else, since an unused import is harmless but untidy.

Beyond the changed tests, the old `Pull` class and `Shop.waitFor` either have to be removed or left alone. I'll need to search for any other callers before removing them. The new search-result and order tests will be written against `Ui` from the start. The existing tests themselves are the check: they should pass unchanged, which shows the moved `waitFor` still pumps the looper and the pull gestures still trigger refresh the same way.